Concurrent withdrawals from the same account can overdraw it. When several withdraw requests for one account arrive together, each can pass the balance check before any of them debits, so the balance goes negative. Transfers have the same race and can also leave the books inconsistent if the credit step fails after the debit. Concurrent requests should never push an account below zero, and a transfer should either complete fully or not at all.

The withdraw and transfer methods in AccountDaoImpl first read the balance and throw "Insufficient balance in account …" if it is too low. Then they run an unconditional UPDATE that subtracts the amount. Between the check and the update another thread can do the same check against the same old balance, so both debits go through. The read-then-write gap is the cause. I could add locking in Java or use SELECT … FOR UPDATE. The simpler fix puts the guard inside the UPDATE itself with AND BALANCE>=?, so the database decides atomically. If the update affects zero rows, the funds were not there, and I throw the same insufficient-balance exception. The earlier check can stay as a fast path that gives the same message.

Transfer debits and then credits in two statements. If the debit succeeds and something fails before the credit, money vanishes. Marking transfer @Transactional makes the two updates commit together. Whether the rollback actually fires for a checked Exception depends on Spring's rollback rules and probably needs a look, since the default only rolls back on unchecked exceptions. A zero-row update on an unknown account number would now also report insufficient balance, which is acceptable here. The test should fire many parallel withdrawals through the SOAP endpoint, for example ten requests of 5000 against account 1001, and assert that the final balance ends at exactly 0 rather than going negative.